The itinerary screen's binding classes still hold the older per-feature item types: a date section item here, and geotag and section-header models elsewhere. These should all use the single unified itinerary item model, so that one list can feed every row binding consistently.

Right now AbstractTitleBinding imports dates.DateSection and stores a protected DateSection.DateItem as dateViewModel, which subclasses use to bind the title. The other bindings are moving to itinerary.ui.ItineraryItem. ImageGalleryBinding's callback becomes ItineraryItem.Header. The section header's model becomes ItineraryItem.Header and its handler becomes ItineraryItemListener. GeotagInfoBinding now writes into the inherited mMediaCallback and mImageCache fields. If this base class stays on DateSection.DateItem, date rows are the one place still tied to the old model. So I swap the import and the field type to ItineraryItem.DateItem and keep the field name.

Every subclass that sets dateViewModel, or reads members from it, now has to compile against ItineraryItem.DateItem. Any setter or setVariable cast that still names DateSection.DateItem probably needs updating as well. I should check that ItineraryItem.DateItem exposes whatever the title expression reads. A test should bind an ItineraryItem.DateItem through setVariable and confirm titleText shows the expected text.